The card lock result fragment no longer compiles against the current shared UI components. CardLockResultScreen now names its callbacks for the primary, secondary and close actions, and BaseMvpActivity is a generic class with two type parameters. The fragment should build again while keeping its behaviour. Review digital wallets, go back and dismiss should still report their UI events and navigate or close as before, and the toolbar should still hide and reappear.

Today the fragment passes reviewDigitalWallets, goBack and dismiss lambdas into CardLockResultScreen. Those names no longer match the composable's parameters, which are onPrimaryClick, onSecondaryClick and onCloseClick. I rename the arguments and keep each body as it is. The primary action still sends ReviewDigitalWallets and navigates to token deletion with the hashed card number and the additional-cardholder flag. The secondary action sends GoBack and closes, and the close action sends Dismiss and closes. The mapping is positional by meaning, so I should check in the screen that primary really is the review-wallets button and secondary is back. If they were swapped, it would still compile but the wrong event would fire.

The toolbar handling in onAttach, onStart and onStop casts the activity with as? to a raw BaseMvpActivity. Kotlin rejects that once the class takes type arguments, so I use star projections, BaseMvpActivity<*, *>. The toolbar is reachable through either projection, and the safe cast still yields null for other hosts. Sibling code such as CardLostStolenMvvmFragment is being updated alongside this against changed APIs, but that is separate. A test should pin down that each callback emits its matching UI event and triggers the right navigation or close. It should also check that the toolbar is hidden on start and visible again on stop.